The rating flow and player screens pass their coroutine scope around as an opaque `O4.d_2` and launch work through a local `CoroutineBuilders.launch` helper. They should use the standard kotlinx.coroutines `CoroutineScope` and builders, so the code is readable and works with ordinary coroutine APIs.

Right now RatingCard casts its `owner` to `O4.d_2` before handing it to `LaunchBackgroundTask` in mode 1. That scope comes from `Effects.rememberCoroutineScope` in PagerScreens and flows through RatingScaffold and RatingScreenContent. Switching only RatingCard's cast would make it disagree with the constructor and the field type, so all of these have to change together to `kotlinx.coroutines.CoroutineScope`. The same goes for MainActivity's `drawerScope`, and probably for the return type of `rememberCoroutineScope`, which I still need to check. The launch calls currently use a helper taking nulls plus a mask of 3. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which I expect is what those defaults already meant. PageChangeCoroutine should move onto `SuspendLambda` and `Continuation` in the same pass.

The cast in RatingCard stays unchecked because `owner` is typed loosely. A test should confirm that the header button still launches `PlayerOpener` on the remembered scope and that a back press with the drawer open still runs `PlayerReadyWaiter`.